The notification receiver and the code around it call database and app-context helpers by short, unclear names such as `a()` and `e()`. The same app-context accessor is also reached three different ways across files. Opening a to-do from its notification, or dismissing it, should work through the real Room API. The app context should come from one accessor everywhere, so the code builds, reads clearly and can be tested.

In `ToDoNotificationBroadcastReceiver`, both `handleActionNotification` and `dismissNotification` build the "notifications_db" Room database and call `.a()` on the builder. They then run `findById` (and `delete` when dismissing), and finish with `db.e()`. These names are unclear. Since `AppDatabase` now extends `RoomDatabase` directly, they should be the real builder and database calls. The receiver queries on the main thread, and the boot receiver and `CreateNotificationView` already use `allowMainThreadQueries()` for that reason, so `.a()` maps to that. After the lookup or delete the database must be released, so `e()` maps to `close()`. I keep the per-call build-and-close pattern instead of sharing one instance. That matches the other call sites and is a separate decision.

The app context is reached via `MyApp.holder.get()` here, but elsewhere as `MyApp.Companion.getContext()`, `holder.getInstance()`, or `InstanceHolder.getApp()`. I'm settling on `get()` and renaming it in `InstanceHolder`, then updating `BootCompleteIntentReciver`, `CreateNotificationView` and `CircleView` to match. A Robolectric test should check that insert, `findById`, `getAll` and `delete` round-trip correctly through `MyApp.holder.get()`, and that a deleted id comes back null.